Tests for the app's list screens have no simple way to render a single row from a chosen model object and then inspect how it looks. That includes the fill colour of a row's shaped background. Writing row-level tests, such as checking how a status or date appears, currently takes a lot of repeated boilerplate. A small shared helper would make those checks short and consistent across test suites.

The shared test utility class AppTest already has view helpers such as collecting texts from a view tree and waiting until something happens. It has nothing for driving a RecyclerView's adapter directly. Other suites are starting to call a view holder's bind with a model built from JSON, and that setup would otherwise be repeated in each test. So I'll add a static bind(App, RecyclerView, String model, String... items). For each JSON item it asks the list's own adapter for a fresh holder via onCreateViewHolder with view type 0. It parses the item with Gson into the class that app.cls resolves under the app package, calls bind on the holder reflectively through App.call, and collects the holder's itemView.

I use the real adapter rather than inflating the layout myself, so the test exercises the app's binding code. One edge case: a list whose adapter needs a non-zero view type would not be covered, and that probably needs a look where it applies. I'll also add colour(View), which reads the default colour of a GradientDrawable background. It assumes the background really is a GradientDrawable and will throw a ClassCastException otherwise, which is acceptable in a test. Tests should pin down the bound text and the colour per row. This needs new imports for Gson, RecyclerView and GradientDrawable.